StyleBrowserActivity still builds against the old search selection type in the search package's SearchModels. The style-selection callback needs to follow the selection type's move to the callbacks package, so the activity keeps compiling and keeps honouring its adapter's callback contract.

Right now StyleBrowserActivity imports search.SearchModels and overrides onStyleSelected with a SearchModels.SearchSelection parameter. Since it implements an adapter callback interface and the method carries @Override, the parameter type has to match the interface exactly. The selection type now probably lives as a nested SearchSelection in app.callbacks3.SearchFilter, and the adapter interface probably declares it from there. If so, the old signature no longer overrides anything and the build fails. The fix is to point the import and the parameter type at SearchFilter. I'm not keeping the old type with a conversion step, because that would only duplicate the model.

The method body stays the same. It acts only when objectType is ObjectTypeId.STYLE, and a null selection still means the page view opens. I still need to check that no other use of SearchModels remains in this file, and that the adapter side really declares the SearchFilter type. A test should pin down that a null selection for a STYLE opens the page view and a non-null one opens the personal detail view.